Converting a Calendar value to a date-only result modifies the caller's Calendar: it comes back truncated to midnight, and its original time of day is lost. The shared temporary calendar used to build calendars from timestamps can also be corrupted when several threads convert at once. Conversions should leave callers' objects untouched and give correct results under concurrent use.

The date-truncating conversion handles several input types. For java.util.Date and the other supported types it builds a fresh Calendar, but when the value is already a Calendar it casts it and zeroes HOUR_OF_DAY, MINUTE, SECOND and the rest on that same object. The caller's Calendar is therefore changed in place, as the comment there says. I'll clone the Calendar before truncating, so the input keeps its time and the result is a separate instance, and I'll update the comment to match. Separately, getTempCalendar lazily creates one static _tempCalendar, and createCalendar calls setTimeInMillis on it and then copies it. Two threads can race on the null check, and one thread's timestamp can overwrite another's between the set and the copy.

I'll make both static methods synchronized on the class. That makes creation single and keeps set-then-copy atomic without changing their signatures. A fresh Calendar per call would also work, but keeping the shared instance is the smaller change. Any code that reads _tempCalendar outside these methods still needs a look. Tests should check that a Calendar passed in keeps its hour and minute after conversion while the result is midnight, and that concurrent createCalendar calls with different timestamps each get their own time back.